In the timer panel class, the field that records which mode a panel is in (Timer, Stopwatch, Clock or Alarm) has a name that says nothing about its purpose. It reads like a second timer object, not a mode. Every branch that dispatches on the mode, the snooze and alert logic, the save and load code, and the options handling has to be read twice to follow. I want the field to have a name that plainly says it holds the panel's mode, used everywhere in the class including comments. Behaviour and saved data must stay exactly as they are.

The timer class keeps its mode in an int field called timer_2, initialised to TYPE_TIMER. That field drives almost everything. The Swing action listener's actionPerformed picks timeDown, timeUp, clock or alarm from it, and also picks which feedback-dots routine to call. startTimer uses it to decide whether the Alarm hour limits apply, whether Repeat captures the start values, and whether to show feedback 6. snooze branches between Timer and Alarm logic on it, and so does the resume path that calls feedbackUser(6). alert checks it before reloading the Repeat values. The reset code sets it back to TYPE_TIMER. typeRespond sets it from the combo selection, toggles repeatBox and alarmBox visibility from it, and passes it back to typeBox.setSelectedIndex after opening the options dialog.

The problem is only the name. timer_2 suggests a second timer instance. Everywhere it is compared against TYPE_TIMER, TYPE_STOPW, TYPE_CLOCK and TYPE_ALARM, so what it really holds is the panel's type. I'm renaming it to type, which matches the TYPE_* constants, the typeBox combo, and the typeTimer/typeStopw/... strings already in the class. I considered something longer like timerType or mode. But type reads naturally next to typeBox, and the class is already a "timer", so a prefix adds nothing. I'm not changing the representation, for example to an enum. typeBox.setSelectedIndex relies on the TYPE_* values equalling combo item positions, and the value is written to the stream as an Integer. Changing either would be a behavioural change, not a rename.

Serialization is the part I need to think about. writeObject writes the field's value with stream.writeObject, and readObject casts it back with (Integer)stream.readObject(), in a fixed order between the message text and the typeBox index. Because the value goes through these explicit calls, the field's name does not appear in that part of the stream. Keeping the order identical should mean existing saved panels still load. I still need to check whether those methods call defaultWriteObject/defaultReadObject. If they do and the field isn't transient, the default field data would carry the name, and older saves could lose or mismatch the value. That needs a look before I call it safe for old files.

The other risk with a short name like type is shadowing. If any method in the class, or in the inner listener classes, already has a local variable or parameter named type, an unqualified reference there would silently bind to the local. I'll search the file for other declarations of type before renaming. The inner classes (the actionPerformed listener and typeRespond) reach the field through the enclosing instance, so they are fine as long as nothing closer shadows it. I'll also check whether any other file reaches into this field. It is private, so probably nothing does.

What else changes is just every use site plus the comment in typeRespond. That comment says selecting timer_2's index fires typeRespond again, and it should name the new field so it stays accurate. Nothing else in the logic moves. The conditions keep the same operators and constants, and the hour limits of 12 and 23 with TimeAboveException(5) and (7) are untouched.

For testing I want to pin down that behaviour is unchanged. Each type selected in typeBox should dispatch to the right tick routine. Repeat should be visible only for Timer, and Play Alarm only for Timer and Alarm. Choosing "(Options)" should restore the previous combo index. Snooze and alert should still branch correctly. A serialize/deserialize round trip should preserve the type and combo index. Ideally a panel saved before the rename should also deserialize to the same type afterwards.